ApplyPartnerPresenter imports javax.inject.Inject under an alias, a_2, and marks its constructor with @a_2. The name hides that this is the standard injection annotation, which makes the class harder to read and to search. Use the plain Inject name, as the other presenters should.

ApplyPartnerPresenter pulls in javax.inject.Inject through an import alias, a_2, and puts @a_2 on its constructor. The compiler resolves the alias to the same annotation, so injection probably works today. The trouble is for readers. Someone scanning for constructor-injected classes won't find this one, and a_2 gives no hint of what it means. Why the alias exists is unclear, and I don't see anything that needs it. Other presenters have the same oddity under different aliases: PartnerPresenter also uses a_2, TeamPresenter uses Keep, and MembershipPresenter uses Injectable. Keep is especially misleading because it reads like a shrinker annotation. I'll normalize all four together so the codebase stays consistent.

The fix is to drop the alias and import Inject under its own name. I could keep the aliases and document them, but plain Inject is the convention any Java or Kotlin reader expects. I need to confirm nothing else in these files still refers to the old alias names, since leftover uses would fail to compile. The DI graph itself is unchanged, so a build that still constructs each presenter through injection is enough to confirm the change.